The login screens currently look up their text, layouts and view IDs through helper holder classes (StringRes, LayoutIds, ViewIds) instead of the app's real generated resource class. Those lookups should resolve against the app's own resources, so the right strings and views are used and stay consistent.

In this ActivityLogin, showPasswordError fetches the message with getResources().getString(StringRes.app_basic_login_password_error), sets it through setPasswordError, then sets errorShown to true so the UI displays it. The only problem is where the ID comes from: StringRes is a separate holder that duplicates identifiers the generated R class already provides. Whether its values still match R needs a look, but keeping two sources means they can drift apart, and a stale ID would quietly show the wrong text. So I'll import color.dev.com.tangerine.R, use R.string.app_basic_login_password_error, and drop the StringRes import. The error flow itself stays exactly as it is.

The sibling login and login-attempts activities and SupportBase need the same move for strings, layouts and IDs, so StringRes, LayoutIds and ViewIds are probably unused afterwards. A test should confirm that the password error text matches the resource string.